The details screen's recording actions need a single, shared answer to "can this event be recorded?", meaning the user has an active recorder and the event hasn't ended. Today the use-case assembler offers no way to obtain that check. My downloads also needs to read the user's features from an assembler instance rather than only through the static getter. Both should be available so these screens can be wired up.

UseCaseAssembler builds use cases from static `@JvmStatic` getters and exposes some of them again as instance properties. Those properties carry `@JvmName("...OfInstance")`, probably so the generated Java getter doesn't clash with the static one of the same name. The user-features use case already has the static `getUserFeaturesUseCase()`. So I only need an instance property for My downloads, named `userFeaturesUseCase` with the JVM name `userFeaturesUseCaseOfInstance`, in the same style as `resolveCoverProductImageUseCase`.

The record check is a new domain class in the recording package. It takes the device repository and returns true only when `getActivePvr()` is non-null and the event isn't ended. I'll add a static getter that constructs it from `AndroidIrisInterface.deviceRepository`, cast to a nullable `DeviceRepository`.

Nearby getters such as the OTT delivery one force their service with `!!`. I don't want that here, because a missing repository simply means there is no recorder. The use case should then answer false rather than crash when the details screen opens. I still need to check what type `deviceRepository` really has, to confirm the cast is valid.

Tests should pin down four cases for the check. It is false with a null repository, false when there is no active PVR, false for an ended event, and true otherwise. The new getter must also not throw while the repository is unset. The presenter and recording use cases that consume this check change alongside it.